PagingState can only push its common intent into a LazyListScope, so callers holding a plain pipeline action, such as a refresh, have no way to route it through the same handler. I want a PagingState to accept an action directly and pass it to onCommonIntent.

Right now PagingState.applyTo takes a LazyListScope, wraps it in a PagingScope and hands that to onCommonIntent. That is the only entry point. Elsewhere the dispatch code is moving off ActionEvent/ActionPayload and now invokes its block with a Wrapper around Refresh.INSTANCE. So the intent handler probably has to accept Wrapper-wrapped actions as well as scopes. Without a direct entry, callers would have to build the Wrapper themselves and reach into onCommonIntent.

I'll add an overload of applyTo that takes an app.pipeline1.Action, wraps it in a Wrapper, and invokes onCommonIntent. Wrapping it inside PagingState matches what DispatchAction now does and keeps callers from duplicating it. I'm overloading the name rather than adding a new method to mirror the existing scope variant.

Since onCommonIntent is an untyped Function1, I still need to check that whatever handler gets passed in tolerates a Wrapper as well as a PagingScope. A test should check that applyTo with an Action invokes onCommonIntent once, with a Wrapper carrying that exact action, and that the LazyListScope path is unchanged.